The "yesterday" floating button's click listener accepts any KeyEvent.Callback but only works when handed a DataGridActivity. It casts on every click, so a wrong caller fails only at runtime. Please make the listener require the grid activity directly, so misuse shows up at compile time. Also give the stored click count a name that says what it holds. Behaviour must not change.

Right now FabYesterdayClickListener keeps its activity as a KeyEvent.Callback and casts it to DataGridActivity inside onClick. The cast always happens, so the looser type gains nothing. Any caller that passes a different Activity compiles fine and then throws ClassCastException on the first tap. I'll change both the field and the constructor parameter to DataGridActivity and use the field directly. That removes the cast, the local `grid` variable, and the now-unused KeyEvent import. I could keep the broad type and guard with instanceof, but that would silently do nothing on a wrong caller instead of catching the mistake at compile time. Whoever constructs this listener probably already passes the grid activity, but each call site needs a look so it still compiles.

I'm also renaming the local `yesterday` to `clicks`, because it is the incremented "Grid_Yesterday_Count_Admob" preference value, not a date. Everything else stays as it is. The arrival date is still set to now minus 86400000 ms, and the count is still read, incremented by 1 and written back under the same key. The interstitial still shows only when the interval is nonzero and the count modulo the interval is 0, and showInterstitial still receives false and the activity. A test should pin down that the count persists and increments, that an interval of 0 never shows the ad, and that with an interval of 3 the ad shows on clicks 3 and 6 but not 4.